Panorama storage and the remote panorama calls are reached through an accessor named "jobs". That name says nothing about what it returns, so code that loads, syncs or uploads a tour's panoramas reads as if it were about background work. The panorama repository, item store and data source should be reachable under a name that says panoramas. All callers and tests should use it.

Today every panorama lookup and remote panorama call goes through getJobs() on the component. PanoramasTask, PanoramaListLoader and PanoramaSyncTask use it, and so do the tests, including this gallery-insert test. They call getRepository().dao.getTourPanoramaList, getDataSource() for fetch, upload, create and remove, or getItemStore().insertItem. The accessor's name is misleading. A reader expects job scheduling and instead gets the panorama module.

I am renaming the accessor to getPanoramas() rather than adding a second one. Keeping both would leave two names for the same thing, and new code could drift back to the old one. Every call site moves at once, production code and tests alike. The component interface and whatever provides it still need checking. This is a rename, so behaviour should not change. In this test the two lookups of the tour's stored panoramas, taken before and after tile generation, just switch accessors. The existing assertions on count, file length, elaboration and tile count should keep passing unchanged, and that is what pins the rename down.